The in-app web screen decides whether a URL opens in its WebView or is handed off externally by calling an opaque helper, ac.j_2.P. Nobody can tell what that whitelist check does. The check should be clearly named and its matching rule documented, so the decision can be read and tested. The screen's click helper import should also point at the current view-utility package.

WebActivity checks the host against the domain patterns from DataRepository().getDomain() in two places: when deciding the initial load, and in the WebViewClient's request handling. Both call ac.j_2.P(host, pattern), a name that says nothing about the rule. The rule I want is that a host matches when it equals the domain or ends with "." plus the domain, ignoring case, and a null or empty value on either side never matches. I'll put this in a small util.HostMatcher object with matchesDomain and @JvmStatic. I'm choosing a named utility over inlining the comparison at both call sites so the two paths can't drift apart.

The surrounding logic stays as it is. An absent domain object or an empty list still gives false, and the URL still goes to CoroutineDelay.openUrl. I'm also moving the setClickAction import to app.ui.viewutil, as the other screens are doing. Tests should pin down exact and mixed-case matches, a subdomain matching, a lookalike such as "evilexample.com" not matching "example.com", and null or empty inputs returning false.